The card-info fragment still builds its phone-number keyboard from the old com.mivaro.epa.ui.safekeyboard package. The other screens are moving to the shared customsecuritykeyboard library. This screen should use that library too, so the old package can go and every entry screen behaves the same.

Right now ShortcutCardInfoFragment imports SafeKeyboard from com.mivaro.epa.ui.safekeyboard. It builds it from the activity alone and then calls attach(phoneEdit) on it. The keyboard is hidden before the agreement popup, on next, and in onPause. The neighbouring fragments are already switching to com.mivaro.mobile.epa.customsecuritykeyboard.safekeyboard.SafeKeyboard, which takes the EditText in its constructor. The sms dialog and SimplePwdCheckFragment pass 3 as the third argument for numeric fields. So here I change the import and pass phoneEdit with 3 to the constructor, not a separate attach call. The library probably has no attach anyway.

I also need to check that the hide calls later in this fragment map onto the library's API. Elsewhere the library uses show(), isShowing() and release(), so a hide or dismiss method still needs a look. Since phoneEdit gets the TextWatcher only after the keyboard is built, the order stays as it is. A test should check that tapping the phone field brings up the numeric keyboard and that it goes away before the popup, on next, and on pause.